The navigation content hands each screen a composer and a hard-coded changed-flag number (8 for most, 56 for the auth screen). That is fragile and easy to get wrong. Screens should be shown by passing only their real inputs: the nav controller, plus the nav arguments for the mode/url screen.

Today `NavComposableContent.invoke` picks a screen by `kind`. It casts `c` to `Composer` and passes it to `PlaylistScreen`, `ProfileScreen`, `AuthScreen`, `Checkbox.Screen` and `AndroidContext.Screen`, each with a literal changed-flags value. The auth branch uses 56 where the others use 8, and nothing explains that number. If a value is wrong, a screen could skip or recompose when it should not. The screens are probably meant to be ordinary composables that get the composer and flags from the compose compiler, so each call should pass only `target as f0_2`. Branch 4 also passes the `DalveViaNavArgs` it builds from the "mode" and "url" arguments, which still default to "".

Dropping the arguments only works if these screen functions take just those parameters and `invoke` runs in a composable context. I still need to check both. Once the screens no longer use `c`, the comment saying they use the third argument as the Composer may be stale, so it needs a look. The kind numbers must keep matching the `addNamedRoute` registrations in `NavGraphBuilderLambda`, and the else branch keeps its current behaviour. The edit-playlist lambda there still passes a composer and 64 by hand. I am leaving it alone for now. A test should check that kinds 0 to 4 each render their screen, and that kind 4 receives mode and url from the back stack entry.